The test harness launches started activities in the wrong order when the app opens several at once, for example with startActivities building a back stack. Robolectric returns the most recently started activity first, so the harness brings up the top of the stack before the ones beneath it. Activities should be brought up in the order they were started, as Android does, so stack-dependent flows behave realistically in tests.

Today the settle loop in AppHarness idles the main looper and, when no service is pending, asks shadowOf(mApp).getNextStartedActivity() for a single intent and launches it. Robolectric hands back the latest started activity first, so when the app calls startActivities with a parent-then-child stack, the child comes out before the parent. The harness then creates and resumes them in reverse, which does not match Android and breaks anything that depends on the stack order.

I plan to drain every intent Robolectric currently holds in one go, reversing each batch by inserting at the front, and append the batch to a FIFO queue kept as a field (mPendingActivities). Each loop iteration then takes one intent from the head of that queue. Keeping a queue rather than launching the whole batch at once means the loop still starts one activity per pass and idles the looper in between, as it does now. Any intents left in the queue stay ahead of those started later, because new batches are appended at the end. Services still take priority, since the activity lookup only happens when no service is pending. A test should start a two-activity stack and check that the bottom activity is launched before the top one.